Several GUI tests overwrite a text box with the same five steps each time. They click the box, hold control, press key 65 to select everything, release control and type. That repetition is noisy and easy to get wrong. Each test should just state which box to overwrite and with what text.

In this paint screen test, both the "My Art!" save and the "plain" save click the name field at 140, 205. Each then sets mc().controlDown, sends Game.key(65), clears controlDown and calls Game.type. The same five lines appear in the decal list tests at 98, 234 and in WallEditorTest's typeHex. I will move the sequence into a shared helper on TestHost, which already holds helpers like clickText and openEditor. It will take x, y and the text and replay exactly the same calls in the same order, so each test behaves as before.

The helper has to keep the release of controlDown before typing. Otherwise the typed characters would be read as control shortcuts. Every call site needs to switch over, including typeHex. No new test is needed, because the existing assertions cover the refactor. They check the screen is still ColorEditScreen after Save, that plain.png is written and that plain.groups is not.